On the screen for creating a dynamic form item, switching the column type back and forth between the dropdown type (下拉型) and the draggable-option type stacks up delete handlers on the option list. One tap on an option's delete button can then remove several entries, or act through the wrong adapter. The contacts-picker dialog (通讯录选择) also misbehaves. Its checked-state array does not match its four choices, and the saved selection string can end with a stray comma when the last choice is not selected. Each delete tap should remove exactly one option, and the saved selection should be a clean comma-separated list.

When the column type is 下拉型, the list `lv` gets `mAdapter`. For the draggable type it gets `modelAdapter`. Each branch then calls `lv.addOnItemTouchListener` with a fresh anonymous `OnItemChildClickListener`, and nothing ever removes the earlier one. This code probably runs every time the user picks a type, so after a few switches the RecyclerView holds several touch listeners. A single tap on `deleteBtn` reaches all of them. Each one removes from the shared `itemlist` and resets data on its own captured adapter. The result is several deletions from one tap, and stale `mAdapter` listeners pushing data while `modelAdapter` is showing.

I'll keep the current listener in a field, `deleteListener`. Before building a new one in either branch, I remove the old one if it exists, then add the new one. I considered adding a single listener once, for example at setup, and branching on the current adapter inside it. That spreads the type logic across two places. Swapping the listener keeps each branch self-contained and keeps its adapter reference right. The null check covers the first selection. I should also look at whether other code paths, such as types that hide `lv`, ought to clear the listener. Leaving it attached while the list is hidden is probably harmless, since the list can't be tapped.

In the contacts dialog, `words` has four entries but the initial `boolean[]` has five. It should have four so the checked state lines up with the items. The joining loop currently appends a comma after any selected word whose index isn't the last one. If the last choice is unchecked, the string ends with ",", and that trailing comma ends up in columnData. I'll put the separator before each word whenever the builder is already non-empty. This gives correct output for any subset, including none selected (empty string) and a single selection (no comma).

Tests should cover several things. Switching 下拉型 → draggable → 下拉型 and then tapping delete once should shrink `itemlist` by exactly one. After a switch, the draggable adapter should be the one refreshed. For the dialog, selecting only the first and third options should yield "组织通讯录,团队通讯录" with no trailing comma. Selecting all four should give three commas, and selecting none should give an empty string.